The action that opens an image file still refers to the old project document type and its page-setup accessor, which the document model no longer uses. It must match the current model so it compiles and still scales oversized images to fit the page.

Today the action opens the chosen file and reads a BufferedImage using the file's extension. It then casts the current document from DocumentManager to Project and takes the page size from getPageSetup().getPageSize(). If the image's width or height is larger than that size, it scales the image down with ImageUtils.scaleToFitSize. The document model now exposes its page container through Document2.getItems3() instead of Project.getPageSetup(). The same swap is happening in ImageListPanel, TimeRuler, SlideStrip, ActionTracker, TimelineLayout and ResizeAction, so this class would be left behind on a type that no longer fits.

I'll change only the import, the cast and the accessor, and keep the size check and the scaling exactly as they are. A thin compatibility wrapper that keeps the old name would only hide the change, since every other caller moves straight to Document2. Two things still need a look: that the GroupContainer returned by getItems3() really offers getPageSize(), and that any remaining references elsewhere are updated too. A test should open an image larger than the page in either dimension and confirm it is scaled to fit. It should also open one within the page size and confirm it is left unchanged.